The navigation drawer adapter still reads brand colours through AppPreferences.SessionManager.getInstance(). The session data and the branding now live in AppPreferences, and other parts of the app already go through its shared instance. Keeping this older path means the drawer's selected background and its text colours could diverge from what the rest of the UI shows. The drawer should read MENU_BACKGROUND_COLOR_SELECTED, MENU_ITEM_TEXT_COLOR_SELECTED and MENU_ITEM_TEXT_COLOR_DESELECTED from AppPreferences directly. The colours and states it shows should not change.

In NavigationAdapter the view holder builds two ColorStateLists. One tints the item background drawable: selected gets MENU_BACKGROUND_COLOR_SELECTED and every other state is transparent. The other colours the title text: pressed, focused and the selected-style states use MENU_ITEM_TEXT_COLOR_SELECTED, and the default state uses MENU_ITEM_TEXT_COLOR_DESELECTED. Each of these colours is fetched through AppPreferences.SessionManager.getInstance().getBrandColor(key, context). AppPreferences is taking over as the single singleton for session and branding data, and ForceUpgradeActivity and URLUtils are moving to it at the same time.

The cleanest fix is a plain static AppPreferences.getInstance() that the Java call sites can use. The other options are to keep a nested SessionManager accessor, or to write AppPreferences.companion.getInstance() everywhere. The first keeps the old indirection alive. The second is noisy in Java. The getBrandColor signature does not change, so each call site only swaps its receiver. The state arrays, their order and the transparent fallback stay as they are.

getInstance() hands off to the companion, so it probably depends on AppPreferences.initialize(context) having run first. MemberApplication does call it before saving configuration, but I should confirm the drawer cannot bind before that. I also need to search for any remaining SessionManager.getInstance() callers, and the dk.brarono.dorviren.utils.SessionManager import, so nothing half-migrated still compiles against the old class. A test should check that an item in the selected state gets the selected brand background, that a deselected item gets the deselected text colour, and that each colour comes from the AppPreferences instance.